The login screen no longer fits the rest of the app. It still points at old package locations for its events, jobs, preferences, click spans and date formats. It calls helpers whose names give no clue to their purpose. It also fetches the messaging token through Firebase Messaging, which the application class no longer uses. Other screens have already moved on, and the settings screen now calls `LoginActivity.restartLogin` on logout. The login screen needs to build against the current project and keep behaving exactly as it does now: email/code and referral login, session loading, error handling and restarting login.

Today LoginActivity listens for LoginSucceededEvent, SessionsLoadedEvent, EmailCheckedEvent, LoginFailedEvent and ErrorEvent. It queues LoginJob, RequestCodeJob, SessionsJob and SyncJob, and it clears the saved email through PreferenceStore. Several calls have unclear names: DateTimeZone.a, DateTime.s(), ButterKnife.a, and getSupportActionBar().Z and .U. The @BindView annotations carry no view ids, so nothing ties a field to its view. restartLogin gets a FirebaseMessaging instance through AppProvider, posts a TokenRunnable onto its executor `f`, and attaches a CompletionListener.

The cause is that the surrounding project has moved. The events now live under app.events.model as UserHolder, ArrayListHolderJ (with `items`), FlagHolder (with `flag`), ExceptionWrapper (with `cause`) and ExceptionHolder. The jobs live under app.job as LoginCodeJob, VerificationCodeJob, SessionListJob and RemoteFetchJob. Preference writes go through DispatchAdapter.putPreference. MyApplication no longer touches FirebaseMessaging. It starts a DispatchRunnable on a plain Thread with the application context and registers a DispatchListener through addOnCompleteListener. I want restartLogin to follow that same pattern: the application context, the same argument 7, and listener tag 8. I won't rebuild a Firebase path that the app has dropped. The token task stays fire-and-forget, as it is now.

For the unclear calls I use the named APIs the rest of the codebase already uses. ButterKnife.bind(this, decorView) takes the target first, the same way SettingsActivity calls it. The action bar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, with the drawable loaded through ContextCompat.getDrawable. For the session date I take DateTimeZone.getDefault() and withTimeAtStartOfDay(), which I read as the intent of `a` and `s()`. The null check on the zone stays, though getDefault probably never returns null. Each @BindView gets its explicit layout id, so binding no longer depends on anything implicit.

ExceptionWrapper exposes a general `cause`, so the failure handler casts it to MyException to read the error code and the message. If a job ever wraps some other exception, that cast throws. I still need to check that LoginCodeJob only posts ExceptionWrapper with a MyException inside. Routing stays the same: error code 1006 goes to CommonUtils.handleLoginError, and anything else shows the message in a snackbar. The generic error handler still only dismisses the dialog when there is no message. SessionListJob is queued only when the user is not being sent to RegisterActivity, while RemoteFetchJob(7) is queued for every non-null user.

Other screens change alongside this one. SettingsActivity now calls restartLogin in place of restartApp, and LeaderboardActivity moves to the same event and job packages. Any other caller of the old event classes or PreferenceStore probably needs the same treatment. The span classes WebLinkSpan and ActionClickSpan, and ClickDispatcher(17, this), replace the terms, privacy and referral click handlers. I should check that each maps to the right action, so Terms and Privacy Policy don't end up swapped.

A test should pin down these behaviours. The saved email is cleared on both login success and login failure. A 1006 error goes to handleLoginError, and other failures show the server message. A FlagHolder with flag true moves to step 2, and a false one does not. A non-null, registered user queues SessionListJob with today's date formatted by DateFormats.DATE, plus RemoteFetchJob(7). Session totals add up step counts across all items. restartLogin starts LoginActivity as the root of a new task, and the token work runs without blocking the caller.